Recharge config updates sometimes never reach the caller. An unrelated config update event can arrive first in a 500 ms throttle window and swallow a payment, commission-scheme or staff update that follows in that window. Every relevant update should trigger a notification, whatever unrelated events come first.

Today the registered subscription observes ConfigUpdateEvent on the ThreadUtils2 scheduler and then applies throttleFirst over 500 ms before anything else. That means the very first event in a window wins, even if it is a type that has nothing to do with recharge config. A PAY, COMMISSION_SCHEME or STAFF event landing just after an unrelated one in the same window is dropped. The call into sendRechargeConfigUpdate receives whichever event is passed through. If that function does its own filtering by type, it probably ignores the unrelated one, so the relevant update is lost.

I want the type check to happen before the throttle. Then the window only ever opens on a relevant event. Filtering after the throttle would keep the same loss, so the order matters. The three relevant types are PAY, COMMISSION_SCHEME and STAFF. I still need to look at whether sendRechargeConfigUpdate filters by type as well, because any such check there would now be redundant but harmless. The comment describing the throttling order must be updated to match the new behaviour. A test should emit an unrelated event, then a PAY event within 500 ms, and assert that sendRechargeConfigUpdate receives PAY. It should also check that two relevant events within one window still yield only the first.